The calculation thread no longer builds cleanly against the mechanism reader and the result image writer. Where it reads the mechanism file, it stores the records as a list of hypocentre objects. Where it prepares raster and vector image output, it stores the requested formats as lists of plain strings. Neither matches what those components now hand back. The calculator should hold the mechanism records and the image-format selections under their real element types, so that mechanism loading and PNG/JPEG/SVG/PS output work again without unchecked or mismatched conversions.

In the hypocentre-loading branch of `Calculator`, a `MechanismReader` is created from the file path and hypocentre type, and `readMechanism()` is assigned to a `List<HypoCenter>`. The comment that follows says blank or out-of-range records only raise a warning and processing continues with the returned list. Later, in the output runnable, the raster format list from `ResultImageWriter.createTargetList(isWritePng, isWriteJpeg)` and the vector list from `createTargetListSvgPs(isWriteSvg, isWritePs)` are both declared `List<String>`. The mechanism reader probably returns `MechanismInfo` records, and the image writer probably describes formats with its nested `ImageFileType` enum. That makes these declarations the mismatch.

I could cast, or keep strings and map them back to formats. That would only hide the type disagreement and spread format-name parsing across callers. Declaring the locals as `List<MechanismInfo>` and `List<ImageFileType>` and importing both types is the honest fix. It keeps format identity in the writer's enum. I still need to check that the code consuming `hypoList` further down uses members that `MechanismInfo` actually offers, rather than `HypoCenter`-only ones. I also need to confirm that `writer.write(imageList, labelOutputFolder())` and its vector counterpart accept lists of `ImageFileType`. If the mechanism branch hands this list to something expecting `HypoCenter`, that call site has to change as well.

Edge cases follow the flags. When every write flag is false, both target lists should come back empty, and nothing should be written. The warning path for blank or out-of-range mechanism records must still let processing continue on the partial list. A test should cover two things. One is that a mechanism file loads into `MechanismInfo` entries and the calculation proceeds. The other is that each combination of PNG/JPEG/SVG/PS flags yields exactly the matching `ImageFileType` values and output files.